The cache response and the other JSON response classes do not use Gson's own SerializedName annotation or the standard Kotlin runtime helpers. As a result they may not build, and Gson may not bind keys such as "patient_caregiver". They should use the real library types, so every declared key maps to its field.

CacheResponse imports Intrinsics from c.f.b and SerializedName from com.google.d.a. Those package names are unclear and probably do not resolve to the Gson and Kotlin libraries the project builds against. Each of the six fields is annotated with an attribute called a, but Gson's annotation takes value. If Gson does not recognise the annotation, it falls back to the field names. Keys that match a field name, like "news" or "event", would then still work by luck. patientCaregiver would silently miss "patient_caregiver" and stay null. Defining a local annotation with the same shape would not help, because Gson only reads its own type. So I point the imports at com.google.gson.annotations and kotlin.jvm.internal, and I rename a to value.

The same move is needed across the other response classes. In the category and image responses, Intrinsics.d becomes checkNotNullParameter. In LegalResponse, c_2 and k.a become SerializedName and Intrinsics.areEqual. I still need to check how Intrinsics is used further down in CacheResponse. I should also search for any leftover c.f.b or com.google.d.a references. A test should deserialize JSON holding all six keys and assert each getter returns its value, especially getPatientCaregiver.